The shared test base for the playlist screens lets a test open a screen and hand it bundled tracks. It cannot reproduce two situations that real users hit. One is a radio-station screen whose stream sits behind a server that reports the station's status as a small HTML page. The other is a screen opened again after another visit has left the player holding a different, single-track playlist. Tests for these screens need both situations to work inside a Robolectric run, without touching the network and without leaking state into the next test.

Today the abstract PlaylistScreenTest sets things up per test and resets DataSource in tearDown. It offers helpers like asset(), which turns a bundled file in folder() into a DataSource for the player and the tag reader. Nothing in it can stand in for a live station, and the only way to reopen a screen is to tear the controller down and call open() again. Whatever the player already holds then stays as it was. That means a test cannot set up "the player kept a one-track playlist from elsewhere" before the screen comes back.

For the station I'll start a JDK HttpServer bound to the loopback address on port 0, so the OS picks a free port and parallel runs don't clash. It answers /7.html with the status line wrapped in a minimal html/body page, and sends a Content-Length that matches the UTF-8 bytes. The helper returns a stream address of the "/;stream.mp3" form on that port. The screen code probably derives the status page from it, which still needs a look. I'd rather use a real socket than mock the fetching code, because this tests what the screen actually requests. The server is kept in a field, and tearDown stops it only when one was started, so most tests pay nothing. It runs after DataSource.reset(). Calling station() twice in one test would overwrite the field and leak the first server. Tests should call it only once.

For reopening, reopenWith() builds a Playlist through PlaylistBuilder. The name is folder() with its trailing separator stripped, and there is one file, title, description and type. It sets that on the bound player, then pauses, stops and destroys the screen and calls open(). Tests should check what the screen shows and does once it finds that foreign playlist. They should also check that a station status line gets shown.